The music cover card binding is out of step with the other cover bindings. It still calls the older binding-adapter helpers and reads and writes its `hot` and `worksCover` variables under names that probably no longer match the base class. The sibling comic, photo and works bindings already use the shared Kotlin view-binding helpers. This card should follow the same conventions so it builds and behaves like the rest. Category tag visibility, author avatar loading, hot-count visibility and the click listener must keep working exactly as they do now.

Right now `CoverMusicBinding` imports `BindingAdapters` from `app.ui.adapter`. It routes `setGone`, `setVisible` and `loadImage` through that class. Its setters assign `this.hot` and `this.worksCover`, and `executeBindings` copies those same fields into locals before it applies them. The other binding classes already import `ViewBindingsKt` from `app.ui.adapter2`. `ItemWorksCoverBinding2` now reads and writes `mWorksCover` instead of `worksCover`. So the base binding classes probably declare their variable fields with an `m` prefix. If so, this file refers to fields and a helper class that the rest of the module has moved away from.

The fix is to point this class at the same helpers and field names its siblings use, not to keep a second adapter class alive. I will assign `mHot` and `mWorksCover` in `setHot` and `setWorksCover`, and read them back at the top of `executeBindings`. Every `BindingAdapters` call becomes the matching `ViewBindingsKt` call with unchanged arguments. `TextViewBindingAdapter.setText` stays as it is. I still need to check that `HomeMusicCoverItemBinding` really declares `mHot` and `mWorksCover`. I also need to confirm that `ViewBindingsKt.loadImage` takes the same six arguments: view, url, two nulls, false, and the placeholder `R.mipmap.ic_launcher_round`. A Kotlin top-level function with defaults might not expose that exact overload to Java.

The dirty-flag logic should not move. Setters still set their bit inside `synchronized(this)`, because `executeBindings` reads and clears `mDirtyFlags` under the same lock. Mask 5 covers a change to `hot` or a full rebind. A null `hot` still unboxes to false, so `imgCate` is gone unless `hot` is true. Mask 6 covers the cover group: avatar visibility and load, the root click listener, hot-count visibility and the text fields. With a null `worksCover`, the locals stay null. The avatar and hot views should then end up hidden, as before, provided the new helpers treat their flags the same way the old ones did.

A test should bind the card with `hot` set to true, false and null, and check that `imgCate` is visible only for true. It should bind a cover with and without an author icon and hot value, and check avatar visibility, `tvHot` visibility and text, and the title and look-count text. It should also check that clicking the root runs the cover's listener. Setting only `hot` after the first pass must leave the cover views untouched.